The game radar can crash or show wrong icons in several situations. When the radar is built before any world items exist, its food and special particle lists are never created, so the first radar update fails once items show up. Rendering also fails if the axis texture is missing. Inside the radar's icon container, the reported capacity, the element count after reusing an empty slot, and the trailing slot after a removal can all end up wrong, which leaves stale icons behind. The radar should work no matter when items appear, and the container's bookkeeping should stay correct.

Right now the constructor creates particlesFood and particlesSpecial only when GameWorld.mWorldItems and its mActiveObjects already exist. The comment describes this. The trouble is that onUpdate then calls particlesFood.size() straight away in the loop that tops up particles, so a radar made early in world setup throws a null pointer exception. I keep the constructor as it is and create the lists lazily in onUpdate, just before that loop, with the same WorldItemsBase.MAX_SPAWNED_ITEMS*2 size. I don't force creation in the constructor because the existing condition probably reflects ordering that other code relies on. I also update the comment so it says onUpdate covers the other case. onRender has a similar gap: mIconsTex is null-checked but radarAxisTex is not, so I add the same guard there.

The GLRadarIcons container has several bookkeeping errors. getCapacity returns list.length, while the class keeps a separate capacity field, so it should return that field. The add path fills the first null slot and always increments length, but a null can sit below length after a middle removal, so reusing that hole counts the element twice. I only increment when the slot index is at or past length. Both remove overloads shift later elements left but never clear the last slot. That leaves a duplicate reference at the end, which later iteration or a null-slot search can pick up as a ghost icon. I null it out after the shift. The remove(elem) overload also calls findElem before checking that list is non-null, so I compute the index only when list exists and otherwise use -1.

Edge cases to watch: removing the last element still works, because the clearing just sets the already-vacated slot to null. When list is null, remove should fall through to the existing else branch. I should check whether findElem and size() treat nulls the way the new length rule assumes. That needs a look at the rest of the class, since I'm assuming length marks the used prefix.

Tests should cover several things. Constructing the radar with GameWorld.mWorldItems null, then calling onUpdate once items exist, should not throw. onRender with no axis texture should be harmless. Adding, removing from the middle, and adding again should leave size() unchanged. After a removal the last slot should be null, and getCapacity should match the capacity that was set.